The method that merges markdown rows uses a misspelled alias, "makeDown", for the concatenated column, along with an unclear variable name, mKDs. The naming should read consistently as "markDown" so the helper is easier to read and maintain. Behaviour must not change.

Right now the query's DataSet is reduced to the mergeField column. It is then grouped with groupConcat, joining "mergeRow" values with NEW_LINE into an output column aliased "makeDown". The result goes into a variable called mKDs, and the first row's "makeDown" string is appended to sb. The alias looks like a typo of "markDown", which clashes with the class name MarkDownDataHelper and the query name "fgptas.queryMarkDownData". The variable name mKDs is cryptic as well.

I'll rename the variable to markDownDs. I'll rename the alias to "markDown" in both places: where groupConcat defines it and where row.getString reads it. The two have to match, or getString would look up a column that doesn't exist. The alias is local to this temporary DataSet, so nothing outside the method probably depends on it. A quick search for "makeDown" elsewhere is still worth doing. A test should check that the appended text is the same newline-joined merge rows as before.